Bridge code compares element types against bare numbers such as 75, 77, 111 and 114 when deciding how to resolve a name. A reader cannot tell what these numbers mean. Each comparison should state the element kind by name, with behaviour staying the same.

In CommonBuilder, the anonymous analyzer's getSrcElements calls initSchema(node, false) only when node.getDestinationElementType() equals 75. It then always delegates to super.getSrcElements. The same literal, and its sibling 77, appear across the expression parsers, the Spark and Hive SQL parsers, the Sqoop where-parser and MIRStatementDecor. There, 111 and 114 are also compared against getElementType(). The values are probably those of the SDK's element-type constants: 75 for classifier, 77 for feature, 111 for element node, 114 for operation node. Bare numbers hide that meaning and will silently break if the SDK renumbers.

I'll import MITI.sdk.MIRElementType and compare against MIRElementType.CLASSIFIER here, matching the other files. I won't introduce local constants, since the SDK already owns the definitions. I need to confirm that CLASSIFIER really equals 75, so that the initSchema branch keeps firing on exactly the same nodes. A test should check that a classifier-destined node still triggers schema initialisation and a feature node does not.